The data tests name their in-memory H2 databases with opaque labels such as "e5" and "e3", which say nothing about which test owns which database. Each in-memory database should carry a name that says which test uses it, so the tests are easier to read and to tell apart.

In DataScriptTest the script test opens its connection with "jdbc:h2:mem:e5". DataSourcesTest uses "jdbc:h2:mem:e3;DB_CLOSE_DELAY=-1". The labels look like leftover sequence numbers. In H2 the name after "mem:" is the identity of the database, so two tests that happen to pick the same label share data. A descriptive name, "script" here and "sources" for the data sources test, keeps the names apart and tells a reader which test owns which database.

I only change the name. The flags stay as they are: the data sources URL keeps DB_CLOSE_DELAY=-1, and the script URL still has no flags. The try block closes the connection at its end, and the viewer call also sits inside that block, so the test still behaves the same. The script test should still create and fill the emp table and show the summary text. I should also check that no other test already uses "script" or "sources" as a database name. The ServerLog rename and the comment fixes are separate tidying.